The SIM data usage test (job 26) builds its own intent to LiuliangchaxunActivity and passes a hard-coded "TK101" token. Because of that, it never checks that a genset's screen actually offers data usage or that the token handed over is the genset's own. The test should reach the usage screen the way a user does, from the genset's hub, so the real entry point and the token hand-off are covered.

Right now the test calls GensetMoreHost.mainScreen(), builds an Intent to LiuliangchaxunActivity with the "token" extra set to "TK101", and runs it through AppHost for 3000 ms. Seed card 1 then shows "500M". This proves the screen renders, but it skips the menu entry that a genset's hub uses to start it. If that entry were dropped, or passed the wrong token, the test would still pass. The push screen and the lock screen tests have the same gap, and I'm moving them to their hubs as well, so the three stay consistent.

I'll use the helpers in GensetActivityTest. First, hubOf(R.id.ll_yunxing) opens the hub of dock gate G1. Then open(..., R.string.string_wangkaguanli) taps the data-usage entry. I could wrap the old intent in a helper, but that would still bypass the hub, which is exactly the path I want covered. Since open returns whatever activity comes up, I'll assert it is a LiuliangchaxunActivity before reading any views, so a wrong target fails clearly. The existing "500M" check then confirms that G1's collector token really maps to seed card 1. The Intent and AppHost imports go away and assertTrue is added.